The Mintegral native ad worker reads and writes its inherited state through explicit getter and setter calls such as setMIsSdkInitialized, setMSdkVersion and getMIsSdkInitialized. That is Java-style code inside Kotlin and doesn't match the idiomatic property access now used in the sibling workers. I want this worker to use plain property syntax for the same state, with no change in behaviour.

Right now the worker calls setMIsSdkInitialized(true) inside the Mintegral onInitSuccess callback. It calls setMSdkVersion(...) after the ad handler is configured, logs the version through getMSdkVersion(), and isSdkInitialized() returns getMIsSdkInitialized(). These are probably the accessors Kotlin generates for properties declared on the base worker class. If so, assigning and reading mIsSdkInitialized and mSdkVersion directly compiles to the same calls, and behaviour does not change. I'll replace each accessor call with the property form. I could add local wrappers instead, but that would just hide the same indirection. The Vungle worker and the in-house native ad code are being moved to property syntax in the same way (mIsPlaying, mainView, isImageContents), so this keeps the files consistent.

The timing has to stay exactly as it is. The initialized flag is set only in onInitSuccess. The version is still set synchronously, before FileUtil.saveAdnwState, without waiting for the init callback. I still need to check that the base class exposes these as Kotlin properties whose visibility allows assignment from this subclass. If there are custom accessors with side effects, they still run with property syntax. No new test logic is needed. The existing tests for isSdkInitialized should still pass: it stays false until the init callback succeeds, and the version still gets logged. A compile check across all the workers is the main thing to confirm.